The messages in the language class are known by numbered, meaningless names such as getCrewhideout1 and getCrewhideout2, getBuyrespect101, getSethome1 or getOnline2. Others are misleading: getCrewInvitedMSG is also sent when someone joins an open crew. Anyone changing the crew menu or a command has to look up which number is the item name, which is the lore and which is the error. I want every message to be reachable under a name that says what it is for. What players see in the menu and in chat must stay exactly the same.

The crew menu class does two things with language strings. fillMenu places four items. Slot 0 is grass and uses getCrewmenu1 and getCrewmenu2. Slot 1 is a compass and uses getCrewhideout1 and getCrewhideout2. Slot 2 is a diamond sword and uses getBuyrespect1 and getBuyrespect2. Slot 3 is a stack of ten swords and uses getBuyrespect101 and getBuyrespect102. In each pair, the first string is the display name and the second is the lore. In every case %crewname% and %player% are replaced. The click handler then compares the clicked item's name, with equalsIgnoreCase, against the same first strings after the same replacement. That match decides whether to teleport to the hideout or buy one or ten respect. From the names alone, nothing tells you that "1" means name, "2" means lore, or that "101" means the ten-pack name.

The cause is in the language class itself. Its fields are numbered per feature: leader1 to leader3, sethome1 and sethome2, description1 to description24, with no description19. Some names say the opposite of what the message is. inviterLeadOrMod holds the message for an inviter who is not leader or mod. crewInvitedMSG goes to a player who has just joined. toomanyargs and toolittleargs are probably about crew name length. So I am renaming the getters to descriptive names. For the menu that means a Name/Lore suffix: getCrewmenuName and getCrewmenuLore, getCrewhideoutName and getCrewhideoutLore, getBuyrespectName and getBuyrespectLore, and getBuy10respectName and getBuy10respectLore.

I considered keeping the old getters as deprecated aliases next to the new ones. I am not doing that. Both names would live on and keep the confusion, and a clean rename makes the compiler point at every caller I still have to update. The command classes need the same treatment. sethideout uses getSethome1 and getSethome2. mod uses getMod1 and getMod2. online uses getOnline1 and getOnline2. join uses getCrewInvitedMSG twice. The help descriptions and anything else that reads langfile also need updating. Whether the keys in the language file on disk change as well still needs a look at the loading code. If they do, existing server language files would stop matching, and that needs handling or at least a note.

The main edge case in the menu is the coupling between fillMenu and the click handler. The clicked name only matches if both sides call the same getter and apply the same placeholder replacements. If I rename one side to a different getter, the button silently does nothing. So in each pair I change the Name getter in both places together, and leave the replacement chains alone. The purchase logic stays untouched. The single buy still requires crew.getPower()+1 to be within getMaxPower and a balance of at least getCostperresp. The ten-pack still requires +10 within the cap and getCostperresp()*10.

I also have to watch that the rename does not swap two messages. In mod, getMod1 becomes getAlreadyCrewLeader and getMod2 becomes getMadeIntoMod. In online, the own-crew and other-crew variants keep their distinct placeholder handling: the other-crew one still fills %crewname% with the name as typed. The second join path still replaces only %crewname%. A pure rename must keep each call site's replace chain exactly as it is.

A test should check that fillMenu puts the same names and lore in slots 0 to 3 as before. It should also check that clicking each named item still reaches its branch: teleport or the no-hideout path, the single buy, and the ten-pack. It should check the cap refusal at the edge, for example a power value right at the limit. Beyond that, a compile of the whole plugin with no leftover old getter names, and a spot check that each command still sends the same text it sent before.